SelectSubjectDialog and SubjectDetailWritePingjiaShowDialog can only be built through a protected no-argument constructor that hands a null context to Dialog. So no caller can give them a real context, and the binding test has to create them without running a constructor. These two dialogs should take a Context like a normal Dialog, and the test should build them with the app's context. The binding checks for fields, the click and the unbind should stay as they are.

Today both dialogs declare only a protected constructor that calls super(null). The test class TanchuangBindingTest works around this. It gets instances through its make helper, which probably skips constructors, because a dialog with a null context can't be made the normal way. The nested ClickedSelectSubjectDialog subclass depends on the same inherited no-arg constructor. I'm giving both dialogs a protected constructor that takes a Context and passes it to super. I'm not adding a second constructor next to the null one, because then the null-context path would stay available. The test then changes in step. ClickedSelectSubjectDialog needs its own constructor that forwards the context, or it won't compile. Both subject and pingjia are created with new and the context the test already uses for its views. The protected constructors can still be called because the test instantiates the dialogs directly in the same package or through a subclass.

VipReturnShowDialog and any other dialog still built through make keep that path. The class comment needs to say which dialogs are made without a constructor and which get the app's context. The test should keep confirming the same things it does now. ButterKnife.bind assigns tvDialogSelectSubjectType1 and etWritePingjiaContent to the exact views in root, and clicks reach onViewClicked with the clicked view. Whether other code calls the old no-arg constructors still needs a look.